The list adapters and fragments look up their views through `R.ViewIds.…` (in some places through an imported `ViewIds`) rather than the standard `R.id.…` class that Android generates. The favourite-company list adapter does this for its logo, name, address, certification, open-year and trust-grade views. Every view lookup should use the standard generated id class, so the code builds against ordinary resource generation and reads like normal Android code.

In the favourite-company adapter's `getView`, when no `ViewHolder` is tagged yet, it creates one and fills `logo`, `name`, `companyAddressTv`, `certificationTv`, `certificationLayout`, `openyearTv`, `yearLayout`, `trustGradeTv` and `trustGradeLayout` through `findViewById(R.ViewIds.…)`. It then stores the holder with `setTag`. The same pattern runs through the dynamic-company adapter, the POI search adapter and the shop base-info fragment, which imports `com.midarel.company.R.ViewIds` directly. Android's generated class for view ids is `R.id`, so `ViewIds` is an unclear, nonstandard nested name. I want every lookup on `R.id` instead.

I could add a shim that maps `ViewIds` onto `R.id`, but that keeps the odd name alive. A plain rename that keeps each id name is cleaner, because the layout entries themselves (company_logo, year_tv, trust_grade_layout and the rest) stay the same. The casts, the holder fields and the `setTag` step stay as they are. This only works if every id has a matching `@+id` entry in its layout, which I still need to check per file. I also have to remove the `R.ViewIds` import where it exists and make sure no `ViewIds` reference is left in the other files. A successful compile is the main check. A quick list-render check, where each holder field comes back non-null, would confirm that the ids still resolve to the right views.